The analyzer can only be pointed at one folder at a time. Users want to give it a plain text file that names several folders, one per line, and get an analysis of each. Results must stay in line order, so each one can be matched to its line and labelled with its folder's name.

Today PathAnalyzer is built from a single Path, and nothing ties an analyzer back to the folder it came from. I'll add a static analyze(Path file) that reads the list with Files.readAllLines. It resolves each trimmed line as a sibling of the list file, so relative names work from the list's own folder. An analyzer is built only when the line is not blank and the path is a directory. Otherwise I add null, which keeps the list index equal to the line index. That is the point of not just skipping bad lines, because callers can map results back to lines. The folder goes in a new root field, exposed by getRoot(), and getLabel() returns its file name as text.

If the read fails, I log through Log.describe and return whatever was collected so far rather than throwing. A test should pin down several things. A list with one good folder, one blank line and one missing path should give an analyzer, null, null in that order. The labels should match the folder names. A missing list file should give an empty list. Callers that show labels probably need to check for null entries.